The scan preview screen attaches its scanning progress fragment through helper classes and methods with unclear names (`d1_2.c`, `a_2`, `f`, `k`). That makes the code hard to read and to maintain. It should use the ordinary, readable fragment transaction API, and the fragment should still appear in the same container as before.

Today, when `ScanPreviewActivity` creates `scanningFragment` with `ScanProgressFragment.newInstance`, it gets a transaction of type `a_2` from `d1_2.c(fragmentManager, fragmentManager)`. It then calls `f(R.id.scanning_fragment_container, scanningFragment, null, 1)` and `k()`. Nobody reading this can tell what it does without chasing those classes. The trailing `1` on `f` is unclear too; it probably selects an add operation. The intent is plainly to add the fragment to `scanning_fragment_container` with no tag and commit. So I use `fragmentManager.beginTransaction()`, `add(container, fragment, null)` and `commit()`, typed as `FragmentTransaction`. This drops the imports of `d1_2` and `a_2`. I keep an asynchronous commit rather than switching to `commitNow`, which would change timing.

The same pattern recurs in other activities and listeners. The add, replace, remove and addToBackStack calls there get the same treatment, so the project stops depending on these helpers. A test should confirm that opening the scan preview shows the `ScanProgressFragment` in `scanning_fragment_container` exactly as before.